In the convenience-services listing, the previous and next page buttons drop whatever the user picked in the filter menus. After choosing a price, position or source filter and paging, results come back unfiltered, with only the global area applied. Paging should keep the current area and menu filters, so every page matches what the user selected.

Right now beforPage and nextPage in BianminfuwuliebiaoActivity rebuild the request URL from businessScope, pageNo and pageCount. For the area they use BangjiazaixianActivity.area directly as areaCode. The filter menus probably store their choices in area_param, shoujia_param, zhiwei_param and laiyuan_param. Those fields likely feed the initial and filter-triggered requests, but paging ignores them. So page two of a filtered list is really page two of the unfiltered list. The same gap exists in the other listing activities, and I'm fixing them the same way.

I'll append the four param fields after businessScope in both paging methods, and stop passing areaCode from BangjiazaixianActivity.area. Before relying on that, I need to check that area_param already carries "&areaCode=..." and that it defaults to the global area. If it does, nothing is lost when no area is chosen. If a field can be null, concatenating it would put "null" into the URL, so each one must be initialised to an empty string or a full "&key=value" fragment. A test should apply a filter, page forward and back, and assert that the requested URL still contains every active filter along with the right pageNo.